The timetable-type dialog handler still depends on the old preferences class in app.settings, while the surrounding settings code is moving to the new prayer settings class. Point it at the new class so the handler compiles and reads the same hadith-mode value as everything else.

Today TimetableTypeClick takes `prayerSettings` from the share-timetable activity and types it as AppPreferences. It then checks the static `AppPreferences.hadithModeDefault` to choose the theme index. When that value is not 7, the index is the dialog position plus one. When it is 7, the index is shifted by four more. The activity's field is being retyped to the PrayerSettings class in app.settings3, and the sibling handlers in this package are switching their imports the same way. Left as it is, this handler would no longer match its activity.

I swap the import and the local variable type. I also read the hadith mode from `PrayerSettings.hadithMode`, which is the name that field has on the new class. The comparison against 7 and both index formulas stay exactly as they are. I still need to confirm that the activity's `prayerSettings` field really is declared as PrayerSettings. A test should pin down that position 0 gives index 1 normally and 5 when hadith mode is 7.